The main screen has no cart tab. Users who add goods from a detail screen and tap the cart have nowhere to land, and they cannot see what is in the cart, its total, or go on to pay. The cart tab should list the cart rows as the buy list does, with counts shown as "x2", and show the total and a pay button.

Right now BuyListActivity.onCreate builds a JSONArray from DBUtils.getInCart() inline. For each row it puts the icon, name, formatted price and the raw count, then hands the array to a BuyListAdapter on listView1. The new cart tab needs exactly the same rows for the same adapter. Copying the loop into the fragment would let the two screens drift apart. So I'm pulling the loop out into a public static cartJson() that returns the array, and onCreate just passes that to the adapter. The cart fragment can call BuyListActivity.cartJson() when it refreshes.

While I'm in here, I want goodsnum to read "x" plus the count, so both screens show the count in that form. This changes what the buy list displays. The existing order-screen test expecting "3" in tv_Goods_Num has to become "x3". A cart test should check "x2" and "x1" across two rows, the empty-cart placeholder, the total, and that pay opens OrderCommitActivity. The JSONException handling stays as it was, just inside the helper.